The PrineRel splash init callback builds its Firebase event names and logs them through routes that are hard to follow. It calls an unclear helper, `a_2.d`, to lowercase the name. It uses `MediaMetricsHelper` from the ads package to sanitize it, and it logs through `analytics.a(bundle, name)`. The same kind of cleanup is going on at other Firebase logging sites, and this callback should match them. The event names must stay the same, so dashboards keep working, and both the success path and the failure path need the change.

For now, both the success and failure handlers in `PrineRelInitCallback` trim a fixed name and pick `Locale.ENGLISH`. They lowercase the name through `a_2.d(locale, trimmedName, locale)` and then pass it to `MediaMetricsHelper.sanitizeEventName` with a limit of 40, the pattern `[^a-zA-Z0-9_]` and `_` as the replacement. Last, they call `analytics.a(bundle, eventName)`. The argument order in that call is backwards from the usual `logEvent(name, params)`, and the reader can't tell what `a_2.d` does without looking it up. The analytics callback also ends up depending on an ads helper it has no reason to know about.

My plan is to lowercase with `trimmedName.lowercase(locale)`, sanitize through `StringUtils.sanitize`, and log through `analytics.logEvent(eventName, bundle)`. `StringUtils` is already the utility for text work, and other call sites are moving to it as well. Keeping `Locale.ENGLISH` leaves the result free of any dependence on device settings, for example the Turkish dotless i. The limit, pattern and replacement stay as they are. I still need to check that `StringUtils.sanitize` takes its arguments in the same order and caps the output at the same 40 characters as the old helper. Once both handlers are updated, the `MediaMetricsHelper` and `a_2` imports can go.

A test should confirm that the success and failure events still come out as `splash_prinerel_init_success` and `splash_prinerel_init_failed`. It should check that the bundle is passed as the params. It should also check that `onComplete.run()` still runs after the event is logged in both paths.